Several task screens misbehave in ordinary use. When a task row's view is reused for another row during scrolling, its countdown keeps being overwritten by the previous row's timer, so the shown time is wrong. An example image enlarged on the task detail page does not survive a rotation, and the task-type page cannot rebuild its to-do and in-review lists after recreation. On the quick-task list, paging after an urge, once more than one page has loaded, also needs to keep working. Each of these should behave correctly and be covered by tests.

Today the tests only check each screen once, freshly opened. The tab test waits for a first page of 10 rows and pages on. The image test opens detail 101, taps the first example image and checks that an ImageDialogFragment exists. The task-type test opens HomeTaskActivity through AppLauncher.open and checks both lists. None of them rebinds a row, recreates an activity, or pages again after an urge, which is where the faults are.

The countdown fault comes from OutRecyclerViewAdapter.onBindBinding. It starts a new RestTimeUtils on every bind and adds it to utilsList, but never stops the counter the same row view already had. When a holder moves from a claimed row to another row, the old counter keeps writing into tv_progressing. I plan to keep the running counter in a tag on the text view, stop it and drop it from utilsList before starting the new one. That is better than keying counters by adapter position, because the view is what gets overwritten. To pin this down I add a helper, aReboundRowShowsItsOwnCountdown. It takes the holder of the first child, binds it to position 0, lets it tick for 500 ms, then binds it to position 1. It reads the text and checks that it is unchanged after two more seconds. Row 0 must really have a running countdown, so the test starts task 101 first. It also waits for more than one child, so that position 1 exists.

The rotation faults come from fragments built with constructor arguments. ImageDialogFragment(String url) and HomeTaskListFragment / HomeTaskCheckFragment(int taskType) have no no-arg constructor, so the fragment manager cannot recreate them. Even if it could, the url or type would be lost. I plan to add no-arg constructors that delegate, and to put the value into the arguments. ImageDialogFragment then reads the url back from requireArguments() in onViewCreated. The base fragment probably needs to read TASK_TYPE from its arguments on restore, which still needs a look. I could retain instances or block config changes instead, but arguments are the standard path, and they also cover process death.

To test recreation I need an ActivityController, so both tests build their activity through Robolectric.buildActivity(...).setup() rather than AppLauncher.open. For the detail page I pass id 101 and mid 0. I wait until the title is filled, tap the image, check the dialog, call recreate(), and check that the dialog is found again on the new activity. For the task-type page, after the review list shows its one row, I recreate the activity and wait for the rebuilt HomeTaskCheckFragment to list one row again. Starting task 101 there also gives the to-do list a claimed row 0 for the countdown helper.

For the urge test, I first page to 12 rows and scroll back before picking the untaken row, so the urge happens with two pages loaded. After the urged row shows its new label, the list should be back at 10 rows, and a further scroll should load the second page again. Probably the page counter is not reset on that reload, but where it lives still needs a look.

The same pattern reaches other screens. The official notices test moves to a controller so pause/resume can trigger a reload, and the empty views now follow the data both ways. Some view-model onError handlers now show the error as a toast as well.